The settings routing tab, like several other screens, still casts every findViewById result to its view type. These casts are redundant, because findViewById's return type is inferred from the variable it is assigned to, and they clutter the code and set off lint warnings. The view lookups should read cleanly without any change in behaviour.

In SettingsTabRoutingFragment's onCreateView, I look up speedHeaderTextView, speedSeekbar, kmPerHourButton and knotsButton with explicit casts: (TextView), (SeekBar) and (RadioButton). findViewById is generic in its return type, probably from the compile SDK level onward, so the compiler infers each type from its assignment target. That makes every cast redundant noise. Dropping the casts changes no bytecode-level behaviour that matters. An ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does today. The ordering comment stays true, since updateProgressBar still runs before the stored speed is applied.

I apply the same cleanup to the other lookups in the boat, charts and settings fragments, in SearchFragment and in MainActivity, so the style stays consistent. I keep the local variables typed and avoid var, so the inference still has a target. There is no logic to test. A build, plus opening the routing tab to confirm that the seekbar and the radio buttons bind as before, is enough.